The clock fragments get their AdMob banner and interstitial from a class named `com.google.android.material.a`. Its members `c(...)`, `a(...)` and the static field `a_4` say nothing about their purpose. The class also sits inside the Material Components package, so anyone reading or upgrading dependencies would take it for library code. What I want is for the fragments to use a clearly named AdMob helper that lives in the app's own `Ads` package. The banner and interstitial behaviour should stay as it is, and ad loading in the app should be readable and easy to maintain.

In this fragment, `onCreateView` finds the `rv_ad_container` RelativeLayout and gets its `AdView` by calling `a.c(getActivity(), revAdContainer)`. The click handler reads the shared AdMob `InterstitialAd` from `com.google.android.material.a.a_4`. If that ad isn't null and `clickCount % 2 == 0`, it shows the ad. In `onAdDismissedFullScreenContent` it starts `InTechClocksDisplayActivity` and calls `a.a(context)` to load the next interstitial. On the other paths it opens the activity and then calls both `a.a(requireContext())` and `AdHelper.loadInterstitial`. The logic works. The trouble is that nobody can tell what `a`, `c` or `a_4` mean, and the class is placed in a package that belongs to a third-party library.

I'm going to put these in a helper called `AdMobHelper`, in the app's `Ads` package next to the existing `AdHelper`. Its names will be `loadBanner`, `loadInterstitial` and a static `interstitialAd` field. Each call site then maps one-to-one onto the old member, and I keep the signatures the same: `(Activity, RelativeLayout)` returning an `AdView`, and `(Context)` returning void. That keeps the change mechanical. Folding AdMob into `AdHelper` would be tidier in one sense, but `AdHelper` appears to handle the Unity mediation ads, probably with a different lifecycle. Merging them would mix two SDKs and make the change much larger. Keeping a static field instead of adding a getter also leaves the read-then-null-check pattern exactly as it is now.

The replacement must not change behaviour. The every-second-click rule, the callback that reloads after dismissal, and the double reload on the non-AdMob paths all need to stay identical. Every fragment that touches the old class needs the same rename and import: the LED, animated and digital clock fragments, and probably any others. The now-unused `com.google.android.material.a` import has to go from this file. Once nothing references the old class, I should check whether it can be deleted entirely. It is probably also worth checking whether anything besides these fragments reads the old static field.

A test should confirm that `loadBanner` attaches an `AdView` to the container it is given and returns that view. It should also confirm that after `loadInterstitial` finishes, `AdMobHelper.interstitialAd` holds the loaded ad, and that the fragment falls back to the non-AdMob path when the field is null or the click count is odd.